In the "More" settings fragment, the TextView for the new-version indicator is held in a field named `getmAppVersionNew`. The name reads like a getter and does not match the fragment's other view field, `mAppVersion`. Please give the field a clear, consistent member name so the code is easier to read and search. Behaviour must stay exactly the same.

The fragment keeps two version-related TextViews. `mAppVersion` is bound to R.id.app_ver_value. The second is bound to R.id.app_ver_new but is stored in `getmAppVersionNew`, which looks like an accessor call rather than a field. That field is used in four places in this file. `initView` assigns it with findViewById and registers the fragment as its click listener. It is also set to View.VISIBLE in two paths: the async result handler when `result` is true, and the versionCode comparison when `currentVersionCode > oldVersionCode`. In both paths `isVersionNew` is also set to true. I'll rename the field to `mAppVersionNew` so it follows the `m` prefix convention that `mAppVersion` and `mContext` already use.

This is a pure rename, so the only work is updating the declaration and those four uses together. Nothing about the view binding, listener or visibility logic changes. The field appears to be package-private rather than private, so I still need to check whether anything outside the fragment refers to `getmAppVersionNew`. The build will catch any missed reference. There is no new behaviour to test. The existing checks still apply: the indicator should appear when a newer versionCode is detected or the check reports a result, and clicking it should still reach the fragment's onClick.